GameViewHolder, like several other view and fragment classes, calls library and framework methods under short cryptic names such as a_2.c and creator.a, which makes it hard to read and maintain. The calls should use the libraries' real, documented names, and row binding should behave exactly as it does now.

In GameViewHolder.bind, the progress drawable comes from a_2.c(itemView.getContext(), game.getProgressDrawable()), imported from b.i.d. The Picasso placeholder is set through creator.a(R.drawable.background_1). Nobody reading the code can tell what these do without tracing them. From the arguments, a_2.c(context, drawableRes) probably matches ContextCompat.getDrawable. RequestCreator.a taking a drawable id before into() matches placeholder. The same cleanup is happening in the grid views, WhichMostGameCell and LevelsV4Fragment. There a_2.a becomes ContextCompat.getColor, so using ContextCompat here keeps the project consistent. I will not write a local helper, because calling the support library directly is clearer.

Behaviour should not change. The placeholder still shows while the background loads. The progress bar gets the same drawable, and the code for preview, lock and the API 24 setProgress branch stays as it is. I still need to check that nothing else in this file imports a_2. A test should bind a Game and assert that the progress drawable and the placeholder appear as before.